The channel configuration request still goes through the old crypto helper and the old database manager, while the rest of the SDK's request code now uses a single shared encryption component and a dedicated data-access object for auth records. This split means two parallel code paths for decrypting server responses and storing channel entries. The channel request should use the same shared components as the rest of the SDK, with no change in what it decrypts, validates or stores.

Right now ChannelRequestTask parses the response JSON, decrypts "payload" through CryptoUtil.getInstance().decrypt, computes CryptoUtil.crc32Hex over the decrypted text and compares it with "checksum" case-sensitively. Then, for each channel entry, it inserts the entry's content values into the "nl" table via DbManager.getInstance(context).insert. The request side, in ParamUtil and RequestUtil, already builds its payloads and checksums with EncryptManager. So this file is the one place still tied to the older helpers. If the decrypt side and the request side use different implementations, the CRC32 hex format or the cipher could drift apart, and the checksum comparison would start failing.

I'll switch the decrypt and crc32Hex calls to EncryptManager and the insert to AuthInfoDao.getInstance(context).insertRecord, keeping the same table name and ContentValues. I'm keeping the control flow, the logging and the comparison exactly as they are, so this stays a pure dependency swap and not a behaviour change. Other callers of CryptoUtil and DbManager probably exist and still need a look before the old classes can go. A test should encrypt a payload with EncryptManager, pass it through the task, and check that the checksum match still passes with the same hex casing. It should also check that each parsed entry lands in "nl" through insertRecord with identical column values.